String lookups go through several different helpers: `app.text.StringResolver`, `strings.StringResolver`, `app.text.StringDecoder`, `app.strings.StringDecoder`, and a bare `Ab.b_2.i` in places. That makes call sites inconsistent and hard to follow. Every caller, including `MultiActionHandler`, should use one shared decoder from a single package. Behaviour must not change.

In `MultiActionHandler`, `StringResolver.resolve("", "")` comes from `app.text.StringResolver`. It appears as a bare call at the start of `onMessage`, as the first argument to `SortStatus` in the genre sort, and twice as bare calls in the error branch for type 10. Other callers reach similar helpers under other names and packages. I want one entry point, `strings.StringDecoder`, and every call site importing that. In this file I swap the import and call `StringDecoder.decode` with the same two arguments. The surrounding logic stays exactly as it is, including the casts in `onMessage`, `sortByStatuses`, and `printStackTrace` in the else branch.

The approach is a rename at call sites rather than a forwarding alias in the old packages. An alias would keep the confusion alive. The same change has to reach every file using the old helpers. That includes `FeedbackSuccessDialog` and the `PlaybackService` binder, where the interface token must still match. The playlist-restore code calls `Ab.b_2.i` by its full name. I still need to confirm that `decode` returns the same strings the old helpers did. A test should check that the genre `SortStatus` key and the binder descriptors come out unchanged.